The input bar help screens (categories, command list, insert-command page, scroll restore) and the tools snackbar help link still reach the GUI manager and last-used commands through names the app object no longer offers. They should build and behave exactly as before.

Everywhere in this help code, the help state is fetched with `app.getGuiManager().getInputBarHelpState()`. In the categories fragment, the last-used list is read from `app.lastUsedCommands`. The app type now exposes the GUI manager through `p()` and that list through `aG`, so these call sites probably no longer compile. The names are unclear, but they are what the app provides. I could add back `getGuiManager()` as a forwarding method on the app. That would keep two names for one thing, though, so I'd rather point every caller at `p()` directly.

In `ScrollRestoreRunnable`, the logic stays as it is. It clears `userScrolling` and, when `searchState` is `OFF`, reads the saved position from `scrollPositions`, falling back to 0 when that map is null. During a search it sets `scrollPosition` to 0 and calls `rememberScrollPosition`. Only the accessor changes. The same swap is needed in the controller, the fragments and `ToolsSnackbarHelper`, and other files likely need it too.

A test should pin down two things:
- A search restores to the top and stores 0.
- Outside a search, the saved per-category position comes back.